Two error paths give misleading results. Fetching a document reports "No existeix" for any I/O failure, including network or server faults, so real outages look like missing documents. Building a query from a consulta that cannot be found crashes with a null pointer instead of a clear business error.

In the document lookup, every IOException from client.document(gdo2DocId, gdoVersion) becomes an ORGExceptionServeis saying the document does not exist. That is only accurate when the file is really absent. I'll catch java.nio.file.NoSuchFileException first and keep the "No existeix" message for it. Any other IOException gets wrapped in an EJBException, so the container treats it as a system failure rather than a user-facing "not found". The order matters, because NoSuchFileException is a subclass of IOException. I still need to check that the client actually throws NoSuchFileException for a missing document. Otherwise every miss would now surface as an EJBException.

In obtenirQueryConsulta, a null sql fails at sql.sqlText with an NPE. A null check at the top that throws JusticiaBusinessException("No existeix la consulta") fits the method's existing throws clause. Tests should cover a missing document, a generic I/O failure, and a null consulta.